The QR-processing factory for ProcessAccountAddQr declares its contract through unclear short-named types: it implements `ah.d_2` and takes five `ti.a_2` providers for the store, navigator, reporter, haptic feedback and notifications manager. Nobody reading or wiring it can tell from those names what they are. Sibling factories in the same package and in the DI modules are moving to the standard injection types. This one should match them, so that the graph reads consistently and the factory can be wired with ordinary providers. Its behaviour and argument order must stay exactly as they are.

Today ProcessAccountAddQr_Factory implements `ah.d_2` and keeps five fields typed `ti.a_2`: storeProvider, navigatorProvider, reporterProvider, feedbackProvider and notificationsManagerProvider. Both the constructor and the static `create` take five positional `ti.a_2` arguments and store them in that order. The interface and the provider type work as a factory contract and a provider, but their names say nothing. The neighbouring factories (ProcessLoginQr_Factory, ProcessWebAuthNQr_Factory, DirectLinkMonitor_Factory and the TrackPayloadModule factory) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out, and its callers would have to pass a different provider type than everyone else.

I'm doing a straight type swap. The import of `ah.d_2` becomes `dagger.internal.Factory`, and every `ti.a_2` in the fields, the constructor and `create` becomes `javax.inject.Provider`. I'm writing `javax.inject.Provider` fully qualified, as ProcessLoginQr_Factory does, rather than importing it. I'm not adding generics or reordering parameters. The constructor doc already warns that swapping two providers compiles but makes `get()` throw ClassCastException. That is the existing contract, and tightening it belongs in a separate change. The hunk that touches the constructor and `create` has no bearing on `get()` or `newInstance`. Those still need a look to confirm their casts to MainStore, Navigator, IMetricaReporter, HapticFeedback and the notifications manager compile against the new provider type.

Whatever component code calls `ProcessAccountAddQr_Factory.create` must now pass `javax.inject.Provider` instances, so those call sites probably change alongside this. A test should build the factory through `create` with five providers in the documented order and check that `get()` returns a ProcessAccountAddQr built from exactly those dependencies.